The versioned transformers for the location-by-geo-position service result (V1_10, V1_13HAPP_1, V1_15, V1_16 and others) downcast every nested transform result by hand: the common block, each event location and each location. They also downcast the value returned by the customization hook. These casts repeat in every version, hide the types actually flowing through the code, and move type mistakes from compile time to runtime. The nested transformer lookup and the customization hook should return correctly typed results, so the transformers read plainly and the compiler checks assignments. Behaviour must not change.

Right now `transform` in this transformer creates a new `HCIServiceResultLocGeoPos`. It fills `common` by looking up a transformer with `getTransformerFor(source.getCommon().getClass(), targetVariant.getVersion(), targetVariant.getExtension())` and casting the result to `HCICommon`. It walks `evtLocL` and `locL`, reading `getItem()` when that is set and `getLocLItem()`/`getEvtLocLItem()` otherwise. Each element goes through the same lookup and is cast to `HCIEventLocation` or `HCILocation`, and a null result skips the element. Finally it calls `callCustomization` and casts the result back to `HCIServiceResultLocGeoPos`.

Those casts are needed only because the lookup and the customization hook carry no type information. Callers get back a general result and must assert the concrete type themselves. The fix belongs in the shared base that provides `getTransformerFor` and `callCustomization`. It probably means making them generic, so the transformer returned for a `Class<? extends T>` yields a `T`, and customization returns the same type it was given. That work sits in other files and still needs a look. Once it lands, every call site here can drop its cast. I could leave the casts in place, or hide the warnings with `@SuppressWarnings`, but either way the same cast would stay copied into every versioned transformer. Pushing the type into the base means any remaining unchecked conversion lives in one place.

Edge cases are mostly about keeping behaviour the same. Null items from nested transformers must still be filtered out, so lists can still end up shorter than their sources. Customization can still return null, and the required-field check after it only runs when the target is non-null. That condition stays as it is. The lookup is still keyed on the runtime class, so a subclass instance still gets its own transformer. Its result only has to be assignable to the declared element type, which the generic signature should express. If a transformer really returned the wrong type, the failure would still surface at runtime through the compiler-inserted check. So this is a clean-up, not a change in semantics.

Every sibling transformer has to change in the same way: V1_10, V1_15, V1_16 and the other versions. Otherwise some will trip over redundant-cast warnings or, worse, stop compiling if a return type narrows. I'll edit this file's five sites (common, the two `evtLocL` loops, the two `locL` loops) plus the customization assignment, and leave the loop structure and comments alone.

Tests should show that the output is unchanged. One test should build a source with `common`, an `evtLocL` whose item list is set and a `locL` that only has `locLItem`. It should confirm that the target gets `common`, that event locations end up in the expected target list, that locations end up in `locLItem`, and that elements the nested transformer maps to null are dropped. A second test should cover a customization that replaces or nulls the target. And the whole module should compile without the casts.